The template-saving code in AddButtonTemplate has some needless indirection. A public static helper exists only so the Volley response and error listeners can reach the activity's progress dialog, even though those anonymous listeners can already reach the activity's fields. The send method also copies the templates endpoint into a one-use local, and the file-name builder assigns its result to a temporary only to return it. I want these removed so the code is easier to read and the activity exposes no odd static accessor. Behaviour must stay exactly the same.

Right now the activity has a public static method, getProgressDialog, which takes an AddButtonTemplate and returns its mProgress. Its comment says it exists to give the anonymous Volley listeners access to the progress dialog. Every dismiss in the send flow goes through it as getProgressDialog(AddButtonTemplate.this).dismiss(). That covers the success path after the toast, the JSONException catch, and onErrorResponse. The premise is wrong. Anonymous inner classes in Java can read fields of the enclosing instance, which includes private ones. The listeners are already declared inside an instance method of the activity, so calling mProgress.dismiss() directly is equivalent. It also avoids widening the activity's public surface with a static accessor that other code might start to rely on.

I'll drop the helper and call mProgress.dismiss() at all three sites. Before deleting the helper I'll search the project for other callers of getProgressDialog, since it's public. If something outside the activity uses it, that caller needs a look first. The same tidy-up covers two small things. The final local URL holding ServerConstants.TEMPLATES_DATA is used exactly once, so I'll pass the constant straight to the StringRequest constructor. The file-name method builds imageFileName and returns it on the next line, so it can simply return timeStamp + fileExtension. The comment there about second-resolution timestamps colliding stays accurate, because the naming itself doesn't change.

None of this is meant to change what the user sees. A test should check that the progress dialog is dismissed on a successful response, on a malformed JSON response, and on a Volley error. On success with responseStatus true the activity should still close. The generated file name should still be the yyyyMMdd_HHmmss timestamp followed by the extension.